Across the UI code, Compose state holders are typed with the opaque names R.S0_2 and R.X_2. A reader cannot tell that one is a read-only state and the other a writable one. This file's own doc comment, for example, refers to "an X_2 of PlayerUiState". The code should use the real Compose runtime names, State and MutableState, in imports, declarations, casts and comments. It should behave exactly as it does now, so that state handling reads plainly.

In this file the activity-kind body reads preferences through H1.d_2.w into an X_2 and takes themeMode from its value. A remembered override is cast to X_2. The last body casts arg to X_2 and assigns it to an S0_2 before reading isPlaying. From how they are used, X_2 is the writable holder with setValue, and S0_2 is the read-only view that X_2 can be assigned to. These are almost certainly androidx.compose.runtime.MutableState and State. I map them directly to those types. I keep the same read-only/writable split wherever it already exists, so a read-only local stays State even when a MutableState is assigned to it. Keeping that split means casts and assignments compile unchanged, and call sites keep their current types.

The work has to be consistent across files. DiscoverGridContent, DetailContent, HeroPagerPage and ActionBlock all declare fields, constructor parameters, locals or casts with these names. Those all move together so the signatures still line up with the calls made here. Other imports from R, such as S_2, T0_2 and i0_2, have no known meaning yet, so I leave them alone, along with the class names and the S4 interfaces. The doc comment here changes from X_2 to "a MutableState". No logic changes, so a test only needs to confirm the build and that the theme, the override, and the play-state icon and description behave as before.